When an owned Google Play purchase is reported to our web service, the order id and the Google account (sent as the developer payload) land in each other's fields. The server should receive each value in its correct field so purchase records stay accurate.

In GooglePurchaseHelper, the purchase operation is built with WSInAppPurchaseOperation.createPurchaseOperation. The call passes the original JSON, signature, SKU, token, two nulls, then info.getOrderId() and PurchaseHelper.getGoogleAccount(), in that order. The factory's parameters, or their intended order, probably take the Google account as the developer payload before the order id. The two arguments are both strings, so the compiler does not catch the swap, and each value arrives in the wrong slot. I reorder the call to pass the Google account first and the order id after it. I also update the comment to say the Google account is the developer payload, which makes the order explicit.

I still need to check the createPurchaseOperation signature and any other callers. Another purchase path may use the same factory with the old ordering. If the factory itself is being reordered, every caller has to follow. A test should build an operation from a known purchase and assert that the request carries the account in the payload field and the order id in the order-id field. It should also cover the case where the order id is empty.